RippleIndicationNode, which dims content while it is pressed, focused or hovered, is declared against the opaque types o47 and j97. That hides what it actually is and what it observes. It should be typed against the real Compose node base class and interaction source so readers and tooling can follow it.

Today RippleIndicationNode extends o47 and keeps its state as a j97 that is passed in through the constructor. Judging from the sibling node classes, o47 is the Modifier node base and j97 is the interaction source whose press, hover and focus events feed isPressed, isHovered and isFocused. Other modifier nodes such as StateTransformer and FixedSizeLayout are moving to Modifier.Node in the same pass, so this class should extend Modifier.Node too. Its state field and constructor parameter become MutableInteractionSource.

The behaviour stays the same. Only the declared types and imports change, and x63 stays as it is because its real counterpart is unclear. Callers that build the node with a j97 probably need a look to make sure they now pass a MutableInteractionSource. The rest of the class, where it collects interactions, also needs checking that the member calls still resolve against the real API. A test should check that press, hover and focus still toggle the flags and the dimming.